A few spots in ZAVoiceManager use all-caps names for things that are not constants: the parameter of `setDebug` and two temporary strings built in the `onConnectionStateChanged` callback. By Java convention all caps signals a constant, so readers and lint checks take these values for fixed ones, which makes the code harder to follow. Give them ordinary descriptive names that match the rest of the code. Nothing else should change: `setDebug` still sets the process-wide ZALog flag, and the connection-state log line keeps the same text and format.

`setDebug` takes a boolean named `DEBUG` and passes it to `ZALog.setDebug`. Its comment already notes that this is a process-wide flag and not a per-manager setting. In the engine event handler, `onConnectionStateChanged(int state, int reason)` first calls super. It then maps `state` to a label held in a local `STATE`, and `reason` to a description held in a local `REASON`. Both are filled by switches over the `Constants.CONNECTION_STATE_*` and `Constants.CONNECTION_CHANGED_*` codes. At the end they are joined into one `ZALog.v` message.

The code works. The trouble is the names. A parameter and two mutable locals are written the way Java writes static final constants. `STATE` in particular sits right next to the `state` parameter, so the two differ only in case. Anyone reading the switch has to look twice to tell which is the raw int code and which is the string built from it. Static analysis tools will also probably flag these names.

For the parameter, plain `debug` is enough. It means the same thing and follows normal camelCase. For the locals, I can't just lowercase them, because `state` and `reason` are already the callback's parameter names and the compiler would reject the clash. So I need names that say what the strings hold. I'll use `stateName` for the readable label of the connection state and `reasonText` for the explanation attached to the reason. I could rename the parameters instead, but they override a callback signature and their current names are the natural ones. Renaming only the derived values touches less and reads better. I also considered replacing the switches with lookup maps. That would be a real restructuring, and it goes beyond a naming cleanup.

The behaviour must stay exactly the same. Each assignment and each `break` stays where it is, and so do the `default` branches that leave a string empty. Both locals still start as the empty string, so an unmatched code still logs empty brackets, as the existing comment says. The string literals do not change. One reason description is written as Unicode escapes apart from a plain `SDK `, and I will keep that literal exactly as it is and change only the variable it goes into. The log format and its leading "onConnectionStateChanged() called with:" text stay the same, so anyone who greps the logs is not affected.

The renames are local to their methods, so nothing outside needs to change. A parameter name is not part of the method's binary signature, so callers of `setDebug` build and run as before. I still want to check whether the class has a field named `debug`. If it does, the new parameter would hide it inside `setDebug`. That is harmless here, because the method body only forwards the argument, but it is worth knowing.

No test should need updating. If the connection callback has coverage, a good test feeds a known state and reason, for example `CONNECTION_STATE_CONNECTED` with `CONNECTION_CHANGED_JOIN_SUCCESS`. It checks that the verbose message contains the matching label and description. It also feeds an unknown pair and checks that both brackets come out empty. For `setDebug`, a test calls it with true and then false and checks that ZALog's flag follows each time. That pins down that the rename did not break the forwarding.